The absence overview no longer fits the current data model. A kid's department name can now be missing, and the stored department filter expects a mutable list. The overview should still sort kids by department and remember the selected departments.

The overview sorts triples of kid, department name and absence log with a comparator. It orders by department name, then by return date from sickness with nulls first, then by full name. The comparator is typed for a non-null String, but the department name can probably be null now, so the types no longer match. Making the second element String? is the smallest fix. Kotlin's compareBy already orders nulls before any value, so kids without a department name sort first and nothing else needs handling. The call sites that build the triples still need a look to make sure they pass through the nullable name rather than forcing it.

The selected-departments collector writes the set back with toList(). The filter property now seems to want a mutable list, so it should use toMutableList() and keep the same contents. A test should cover sorting a missing department name ahead of named ones. It should also check that a changed selection is saved and read back as the same set.